The popup binding writes its button, title and message text through TextViewBindingAdapter.c, a single-letter name that does not say what it does. The calls should use the adapter's descriptive setText name, so the binding reads clearly and matches the other binding classes being renamed alongside it.

Right now, in ActivityCommonTextPopupBindingImpl, each dirty-flag block calls TextViewBindingAdapter.c. The left button is written under mask 0x30, the right button under 0x21, the title under 0x22 and the message under 0x24. The name c says nothing about the call, and the neighbouring bindings are moving from m, x, z and J to executeBindings, hasPendingBindings, invalidateAll and requestRebind. This class should use the same names. I only rename the four calls to setText and keep the arguments and the masks exactly as they are. Behaviour must not change: a null text still goes through unchanged, as the comment above these calls says.

Other bindings, such as the notice detail and nav main classes, are getting the same rename. Any remaining caller of the short adapter name probably needs a look, or it will stop compiling. A test should check that every flagged view receives its string, and that a null string reaches the view unchanged.